The trading option details screen is still wired to the old way of getting its view models and to members that its view model probably no longer offers, such as a symbol setter and the event and disabled-status streams. The ActionCallback status path also needs to reach the screen's binding. The screen should get its own view model and the shared subscription view model from the standard lifecycle-scoped mechanism with the app's factory. It should react to the view model's network view state and API status, and supply its toolbar action from the shared supplier. This keeps the screen building and its banners and events working.

Right now the fragment builds its TradingOptionDetailsViewModel through injectFragmentStore and its TopicSubscriptionViewModel through injectAppStore. It seeds the symbol with setSelectedSymbol(navArgs.id), passes a TradingOptionDetailsToolbarAction to the toolbar configuration, and observes viewModel.event and viewModel.disabledStatusMessage. The callbacks have moved on. ActionCallback's case 0 now casts its argument to BaseViewModel2.ApiStatusState, casts the target to TradingOptionDetailsFragment and calls getBinding().setSortOrder on it. So the binding property can no longer be private. I'll drop the modifier so Kotlin exposes the getter that the Java callback needs.

For the view models I'll use viewModels { viewModelFactory } for the screen's own model and activityViewModels { viewModelFactory } for the subscription model. That matches how sharedViewModel is already obtained. I still need to confirm where viewModelFactory comes from in the base class or injection. The subscription model was app-scoped before and is now activity-scoped. That is probably fine, since other screens in the same activity share it, but it is a narrowing worth checking. The symbol seeding becomes a direct write to selectedSymbol.value. I keep it before the observers are attached, as the existing comment requires, so the first details report already sees the symbol.

The observers switch to networkViewState and apiStatus. EventCallback and ActionCallback are function objects, so I wrap their invoke in an Observer rather than passing them directly. The toolbar slot now takes DefaultItemSupplier(0) cast to () -> Action. That cast is unchecked: at runtime it only verifies the Function0 shape, so a wrong return type would surface later as a ClassCastException where the action is used. I need to check that the supplier's case 0 really yields an Action. getInternalName keeps its call sites through an import alias of actions.getSimpleClassName. I'll also check that it still gives the same name for the analytics "TradingOption" screen.

Tests should pin down a few things. The symbol from navArgs must be set before details first emits. An apiStatus emission must reach the binding through ActionCallback's case 0 and not some other case. A networkViewState emission must go through EventCallback case 0. After the view is recreated, the observers must reattach once, without duplicate deliveries, because they are bound to viewLifecycleOwner. The toolbar should also be exercised so the supplied action is invoked without a cast failure.